The simulated KTI unit used in the Robolectric tests passes every characteristic read straight back to the app. Once the control screen opens, its timer keeps issuing reads, so tests cannot decide what the unit reports or when. Control-screen tests need to supply specific values, such as a battery reading, at a chosen moment and see how the screen reacts. Reads should otherwise go unanswered.

Right now Kti overrides the four-argument onCharacteristicRead and forwards each read result from Robolectric's GATT shadow to the app's callback. Whatever the shadow returns reaches the app unasked, including every read the control screen's timer triggers. A test that wants a particular value, such as two battery bytes on UUID_CHAR9, cannot inject it reliably, and the stray answers make the timer's behaviour depend on timing.

I'll drop that forwarding so the unit stays silent on reads. I'll add a read(uuid, value...) method that looks up the characteristic under BluetoothLeClass.UUID_KEY_DATA with the existing characteristic helper, sets the value on it, and calls the app's three-argument onCharacteristicRead with GATT_SUCCESS. Putting the value on the characteristic matters because the app probably reads it through getValue(). It follows the same pattern as the notification helper and ack(), where the test drives the unit. I'll update the class comment to say reads are answered only through read(). A control-screen test should confirm that a read with chosen high and low bytes changes the battery display, and that the timer's own reads get no answer.